When the address list request fails in the address manager, the network error toast appears, but the pull-to-refresh spinner or the load-more row can stay stuck. The user cannot pull again, and the list looks frozen. A failed refresh or load-more should end its spinner and keep the addresses already shown.

On the address manager screen, the address list request's failure path probably only shows the toast. It likely never tells the BGARefreshLayout that the refresh or load-more is finished, so the layout never returns to idle. LogitsListActivity has the same gap in its onFail, and there I end the refresh right after showToast. For the address screen I need to look at its callback and end whichever of the two operations is in progress. Ending both, or checking the current state, is probably simpler than tracking which one started the request. The failure must not clear the adapter, because the rows already loaded should stay. If the screen keeps a page counter, a failed load-more also must not advance it, as the orders test checks for its own list.

The test loads the manager and waits for "王芳". It makes the next POST /api/address/list fail, begins a refresh, waits for the toast and asserts RefreshStatus.IDLE. It then fails the next request again and begins loading more. Because hiding the loading row runs on a delay, the test idles the main looper in 100 ms steps until isLoadingMore is false. Finally it checks that the adapter still holds 2 addresses.